Several helper classes around VideoListFragment keep their reference to the fragment in a field and constructor parameter called `art`. The name says nothing about what it holds, so code such as `art.config` or `art.checkPassed` is hard to read. These helpers include the network change receiver, the full-screen checker, the retry runnable and the order comparator. They should name that reference plainly, with no change in behaviour.

In NetworkChangeReceiver, the constructor stores a VideoListFragment in a final field named `art`. On a CONNECTIVITY_ACTION broadcast, onReceive uses that field three ways. It guards on `art.config` being non-null, then writes `wifiConnected` from NetworkUtils.isWifiConnected(). When the pause conditions hold, it passes `art.getActivity()` to VideoUtils.showMobileDataWarning. The same unclear `art` name appears in ItemOrderComparator, VideoFullScreenChecker and RetryCheckRunnable. I rename it to `fragment` in all of them, both the field and the constructor parameter, so readers don't have to look up the type to know what it is.

This is a pure rename. Access modifiers, the null check on config, the pause and warning conditions, and the ResumePlayRunnable(this) argument all stay as they are. The constructor parameter keeps its position and type, so callers that build these helpers with a fragment still compile. Other code that reads the field directly by name, ResumePlayRunnable perhaps, still needs a look and may need the same rename. No new test is needed. The project compiling cleanly and the existing behaviour staying unchanged are the checks that matter.